The paging screens (article search results, hospital search, article list, treatment records, shopping mall and article search) still reach their view models through Java-style calls such as getDataList(), getRequestSearchLiveData() and setNextPageUrl(...), while other code on the same view models already uses Kotlin property access. The mix is inconsistent and makes the shared paging pattern harder to read and maintain. The view models should expose the data list, the search LiveData and the next-page URL as ordinary Kotlin properties, and every screen should read and assign them that way. Paging, refresh and load-more behaviour must stay exactly as it is.

Today the article search result screen builds its adapter from viewModel.getDataList(). Its observer guards registration with getRequestSearchLiveData().hasObservers(), stores the next link with setNextPageUrl(data.data.next_url), and then clears, refills or appends to getDataList() depending on refreshLayout.state. The other paging screens already read viewModel.dataList but still store the link through setNextPageUrl. I want all of them on the same property syntax: dataList, requestSearchLiveData and a writable nextPageUrl.

The main risk is identity, not the syntax. The existing comment says the adapter and the observer both change the same list, and the notify calls depend on that. So dataList has to return the one list instance the adapter was given, probably a val holding a mutable list, and not a fresh copy on each read. The same goes for requestSearchLiveData. The hasObservers() guard only prevents a second observer if every read returns the same LiveData object. nextPageUrl must be a var with plain assignment semantics, so that writing it before the when branches still means the next onLoadMore uses this page's link, even when the page is empty. I am not changing the order of that write in any screen. That comment still mentions getDataList(), though, so its wording will be out of date once the getter goes.

I could keep the old accessors as thin wrappers next to the properties, but then both styles stay alive and callers keep drifting. Removing them lets the compiler find every remaining call site, including the screens I am not editing by hand. Each view model behind these screens still needs a look to confirm the backing fields are exposed the way the callers now expect.

A test should check these things. After a refresh, adapter.itemCount equals viewModel.dataList.size. On load-more, notifyItemRangeInserted receives the size read before addAll, so 10 rows plus 10 new gives (10, 10). An empty first page only closes the header, and an empty page after existing rows triggers finishLoadMoreWithNoMoreData. nextPageUrl holds the latest next_url in every case. Calling observe() twice must still register only one observer.